The icon mask section controller refers to its layout, drawables, strings, a boolean, dimensions and a colour by raw numeric resource IDs. Those numbers are assigned at build time, so adding or reordering resources can silently point the code at the wrong asset or crash it, and nobody can tell from reading which shape image or label is meant. I want every resource reference in this section to use the app's named resource constants, consistent with the sibling icon shape, decorator and icon back controllers, with no change in what the user sees.

Right now `createSectionView` inflates its view from a bare integer layout ID and builds the option list from literals. The "Default Shape" entry gets a numeric drawable, and a numeric boolean picks between two sets of three options. One set has fixed English labels ("Big", "Medium", "Small"). The other reads its labels from numeric string IDs. The page-dot loop also reads its width and height from two numeric dimensions and sets a numeric drawable with a numeric colour tint. The pager and the indicator layout already use `R.id` constants, so the file mixes the two styles. `R` is probably imported already, but I will confirm that.

The underlying problem is that these integers are only what aapt happened to generate for one build. Any resource added anywhere in the module can shift them. The code would still compile but would load a different drawable or string, or fail with a not-found or type mismatch at runtime. The literals also hide meaning. The comment says the same boolean drives tinting in `MaskOptionAdapter`, but with a bare number that claim can't be checked by reading. With a named bool I can search for every use, and `MaskOptionAdapter` still needs a look to make sure it refers to the same resource by name.

I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and is invisible to lint and resource shrinking. Generated `R` constants are the standard form, and they are what the sibling controllers are moving to. I'll keep each mapping exact rather than "fixing" names that look odd. The dot width comes from `section_preview_card_container_height` and the height from `section_preview_card_bottom_layout_height`. Those names don't read like dot sizes, but they are the resources currently in use. The same dimension, `page_dot` drawable and `page_dot_tint` colour numbers appear in `ListLoader` and `IconBackSectionPresenter`, so all three files must map them to identical names. The shared `icon_multi_select` bool in the other presenters follows the same rule.

The edge cases are about ordering and counts staying put. "none" must still be added first so it stays at global index 0 on page 0. Each branch must still add exactly three options, giving four in total and one page. The drawable behind each mask key must not be swapped: the colourful, bird and purecolour masks each keep their image, and the three localized labels keep their square, circle and squircle meaning. Files that reference `R` without an import need `com.veldedor.launcher.R` added, as the other presenters do.

A test should pin down, for both values of the boolean, that the option list has four entries in the same order with the same keys, labels and drawable resources as today. It should also check that the indicator layout holds one dot per page, sized from those two dimensions and tinted with that colour. A simple resource check that each named constant resolves in the current build would catch any mis-mapping.